The KDoc comments on the record-screen tests start with journey codes such as "J35:", "J39:", "J40:" and "J51:". These codes mean nothing to someone reading the test file. The same prefixes appear in other test files as well. Each comment should open directly with what the test checks, in plain prose. The description itself should stay as it is: main screen recording, the vanished-draft case, the countdowns, clip preview and trim, and the music entry. Tests should read as self-explanatory documentation and not as references to an outside list.

Each class and test in this file carries a KDoc that opens with a journey tag. RecordFromMainTest and RecordCountdownTest say "J35:". The vanished-draft test says "J51:". RecordClipPreviewTest and RecordClipTrimTest say "J40:". RecordMusicEntryTest says "J39:". The words after the colon already describe the behaviour under test, so the tag adds nothing a reader can use. The numbers point to an outside list that the code never names. That ties the comments to a numbering that can drift or disappear.

The fix is to drop the tag and the colon and keep the sentence. The first remaining word then gets a capital letter. For example, "the countdown chosen in the record settings" becomes "The countdown chosen in the record settings." I could swap each code for a short phrase naming its feature area, but the sentences already do that job. Extra wording would only repeat them. I could also move the grouping into @Tag annotations or similar metadata. That would keep the references alive, and the point here is to be rid of them.

No behaviour changes. Test names, the RecordScreenSteps base class, the @RunWith(RobolectricTestRunner::class) annotations and the assertions all stay exactly as they are. The edits touch comment text only. I need to check that each rewritten sentence still reads correctly without its prefix. Take "a draft that is no longer stored (the draft screens' resume) closes the record screen…": it still stands on its own once capitalised. The music-entry sentence began with "the record screen's music entry", so it now starts "The record screen's music entry". The preview test starts with "after a segment", which becomes "After a segment".

The same codes appear in the sibling test files, so those need the same treatment or the cleanup is only half done. That includes the music volume test, the permission guide test and the effect and sticker editor tests. It also includes the local import tests, which use the "J43/J44" and "J44/J45" combinations, and the record-to-edit test. The record-to-edit test has an arrow chain, "J35 → J46, J51, J52, J53, J55", and inline // comments like "J38:" and "J52:" between steps. Those inline comments need stripping as well, not only the KDocs. Where a header was only a chain of codes followed by "from the Record button", the remaining text should begin with "From the Record button" so it still reads well. After the edits I will search the test sources for a J followed by digits and a colon or arrow to catch any stragglers, including ones in files I have not opened yet.

There is no edge case in logic here. The only risk is a typo that breaks KDoc syntax, such as an unclosed comment marker. That would show up at compile time because the test sources would fail to build.

No new test is needed, since nothing observable changes. The existing suite should compile and pass exactly as before. That confirms the edits stayed inside comments and did not touch the tests themselves.